The challenge step-up request built from a challenge response carries wrong or missing data. Its reported challenge window size is always zero by zero instead of the device's real screen size. The SDK transaction ID field stays unset even though the value is passed in. An `oobContinue` of true from the UI customization is not copied over. The `toString` output misformats the `sdkCounterStoA` field. These fields should match the actual inputs and device so requests and logs can be trusted.

In the `StepUpRequest` constructor I take `sdkTransID`, but I only assign it to `sdkAppId`. The `sdkTransID` field itself is never set, and `toString` prints it. The window size comes from a freshly constructed `DisplayMetrics`. Nothing fills that object, so `widthPixels` and `heightPixels` are probably zero and `challengeWindowSize` comes out as "0*0". I'll assign `this.sdkTransID` as well. I'm leaving the `sdkAppId` assignment as it is. Whether it should really receive the transaction ID still needs a look, but it's outside this fix.

For the metrics, the constructor has no `Context` or `Activity` parameter, so I can't ask a window manager. `Resources.getSystem().getDisplayMetrics()` needs no context and gives the physical display metrics. That's good enough for a size string, and I avoid changing the constructor signature and its callers. It may differ from the actual window size in multi-window mode, which I accept here.

The `oobContinue` line currently only acts when the customization value is false. A true value then depends on whatever default the field already has. Assigning `uiCustomization.oobContinue` directly makes both cases explicit. The `toString` fix adds the missing `=` after `sdkCounterStoA`, so it matches every other field.

A test should construct a request and check four things. `sdkTransID` should equal the passed value. `challengeWindowSize` should reflect nonzero system metrics under Robolectric. `oobContinue` should follow the customization for both true and false. The `toString` output should contain `sdkCounterStoA='`.